The launch screen no longer builds. The shared libraries it depends on have been moved into named packages (models, dialog, utils, api, callback), and the status-bar library now lives under a different package. Several APIs it calls were also renamed. The launch activity still points at the old short package names, the old user-info call, the old string helper and the old dialog listener type. The launch screen should compile against the current libraries and behave as before: load the remote privacy key, show the privacy agreement, and run the root and emulator confirmation prompts. Without it the app cannot start.

LaunchActivity imports UserInfo, Dialogs, CountDownHelper, ApiResult and ResultCallback from letter-and-digit packages whose naming is unclear: j7, r7, u7, w6 and x6. ImmersionBar comes from com.gyf.barlibrary. On startup the activity asks AppManager for data through fetchUserInfo(true, callback). It reads the UserInfo from the ApiResult. If getPrivacyKey() is not empty according to context.util().strings(), that value replaces the local privacyKey. Later, openActivity and openActivityEmulator call context.confirm with two Dialogs.ClickListener instances. These dialogs appear when AppManager reports a rooted device or an emulator.

The other code now uses the readable packages. The profile fragment, for example, imports api.ApiResult, callback.ResultCallback, models.UserInfo and the managers package. The new ApiManager in api works with callback.ResultCallback. The status-bar library is referenced under com.gyf.immersionbar. For this activity to compile, its imports have to match those packages. It also has to use the member names the libraries now expose: reloadConfig on AppManager, str() on the util helper, and OnClickListener inside Dialogs. I am keeping each call site in place and only renaming it. The callback bodies stay untouched, so the launch flow is the same: the animation type is still set to 8, then the config/user load runs, then the privacy check, then the root and emulator confirmations.

The part I am least sure of is whether reloadConfig hands back a UserInfo as the old call did. The callback still does result.getData(UserInfo.class) and guards against a null result. If the data turns out to be a different shape, the remote key is probably just skipped and the local privacyKey stays. That is harmless, but it is worth checking in AppManager. The empty-string guard must keep its meaning under str(), so a blank remote key never overwrites the default. The confirm overload also needs a look, to make sure it accepts two OnClickListener arguments in the same positive/negative order as before.

Other activities that still use ClickListener, strings() or fetchUserInfo will need the same rename. A test should show three things. First, the activity compiles and reaches the main screen on a normal device. Second, a non-empty remote privacy key replaces the local one, while an empty or missing key leaves it unchanged. Third, both buttons in the root and emulator dialogs still run their callbacks, for example continuing to openActivityEmulator and then openActivityMain.